When the time range dialog cannot switch its minute spinners to the coarse interval view, which seems to happen on some devices, the pickers show ordinary minutes from 0 to 59. Saving then treats that raw minute as an interval index, so ranges such as 08:30 come out as the wrong half-hour slot. The saved start and end should match what the user picked whether or not the interval spinner setup worked.

At the moment each picker's minute spinner is switched to interval mode inside a try block, and any exception is silently swallowed. The save path reads getCurrentMinute() from tp_start and tp_end and builds half-hour slots from midnight on the assumption, noted in the comment, that the spinner holds an index of 0 or 1. That only holds when the setup succeeded. If it failed, the spinner keeps real minutes, and a value like 30 gets treated as an index. I don't want to make the setup itself more robust, because it depends on the picker's internals and catching the failure is the right fallback. What is missing is any record of which mode each spinner ended up in.

So I'll add two public flags, startMinuteIndexed and endMinuteIndexed. Each is set as the last statement of its try block, right after setDisplayedValues, so it becomes true only if that block ran through. It needs a separate flag per picker because one setup can fail while the other works. When saving, a non-indexed minute is divided by minuteInterval, which rounds down off-interval minutes to the slot they fall in. One catch: if the failure happens late in the block, after the spinner's range has already changed, the flag stays false and the value would be divided by mistake. I should check what the block does before that point. Tests should cover both modes for each picker, including a minute that is not a multiple of the interval.